IconViews.vectorIcon has its own copy of the material3 Icon call: the defaults-bit handling for modifier and tint, and the packed-colour tint. IconButtonHelper.vectorIcon provides the same tinted vector icon. Having two copies means they can drift apart. IconViews.vectorIcon should keep its name and signature and simply produce whatever IconButtonHelper.vectorIcon produces.

Right now IconViews.vectorIcon wraps a material3 Icon in composer.call. It ignores the modifier when defaults bit 0x4 is set or the modifier is null. It uses LocalContentColor.current when bit 0x8 is set, and otherwise builds the tint as Color(tint.toULong()). The doc comment points to the defaults described on icon. IconButtonHelper.vectorIcon is meant to produce the same tinted vector icon, so keeping a second inline body only invites the two to drift, for example if one fixes how the packed tint is read and the other doesn't.

I'll make vectorIcon an expression body that passes imageVector, contentDescription, modifier, tint, composer, changed and defaults straight to IconButtonHelper.vectorIcon. That matches how image already hands off to ImageViews.image. I'll also update the doc comment to name the helper. Callers keep the same signature. I still need to check that the helper honours the 0x4 and 0x8 bits and the null-modifier case the same way. A test should pin down that with bit 0x8 set the icon uses the ambient content colour, and without it the packed colour.